The comments in the GraphQL response adapters say the field loop ends when "u2" returns an index. Nothing in the code is called u2; the call is reader.selectName. Readers are left guessing what u2 means. The comments should name the real call so the parsing explanation can be followed.

In this adapter, fromJson for Data and for Item loops over reader.selectName(fieldNames). The loop keeps the last value when a field repeats and stops on any index outside the list. The comments describe this correctly except for the subject: they credit "u2", an identifier that appears nowhere. Where that name came from is unclear. The same wording shows up in many other adapters, including FindEventPMSByIdAdapter, FindEventByIdAdapter9, EventStateAdapter and TournamentStageEventsAdapter. I'd rather replace u2 with selectName everywhere than add a glossary note or reword the comments. That keeps the edit small and leaves the rest of each explanation as it is.

Only comments change, so parsing behaviour stays the same. A test should still pin down what the comments promise. Menu items keep their name and entity, or a null entity. A null findNewsMenuForProjectId produces a null menu. An item with no name fails with NullOrMissingField. It would also help to cover how the days variable is serialized when it is absent, absent with defaults, and present.